When an alarm fires, the app-icon badge is set through an in-project badge helper in the unnamed package. That helper should be dropped in favour of the ShortcutBadger library for badge support. The badge should still be set to 1, and a badge failure must still never block the alarm notification.

Right now AlarmReceiver calls BadgeCounter.applyCount with the application context and a count of 1 just before posting the notification. It catches ComponentException, prints the stack trace and then calls notificationManagerCompat.notify regardless. Both types come from the unnamed package. I want to drop that local helper and call ShortcutBadger.applyCountOrThrow instead. I'm choosing the throwing variant over the plain applyCount on purpose. It keeps the same structure: an explicit exception that is logged, with the notification still going out. That matches the existing comment, which says the badge is set to 1 rather than added to and a failure is only logged.

The import swap goes here, and the ShortcutBadger dependency has to be added to the build. Other callers of BadgeCounter probably need the same migration before the helper can be removed. A test should check that when the badge throws, the notification is still posted.